The products use case no longer fits the catalog data source it calls. The data source now takes a source target, page, per-page size, segments and sort, plus optional search, promotion and starred filters, and returns a page of products. This use case still calls the old filtered-products method with keys that no longer exist. Its favorites branch also asks for favorites by user id, which the data source no longer accepts. Every catalog target needs to load its products again. Favorites must come from the device for guests and from the account for signed-in users. The parameter names should follow the data source's paging terms, and the use case should be callable directly like the other use cases.

Right now getProducts switches on params.source and, for every target except NoFilterTarget, calls catalogDataSource.getFilteredProducts. It passes a limit and one key taken from the target: categoryId, promotionId, query, or flag = true for NoneTarget. The data source interface now has a getProducts taking source, page, perPage, segments, sort and the optional search, ascending, promotionId and starred, and it returns Single<Page<Product>>. None of these named calls line up with it any more. The NoFilterTarget branch takes the user from authDataSource.fetchUserId and asks getFavoriteProducts with a userId. The interface's getFavoriteProducts now takes only page and perPage, so that branch can't be kept either.

I'll switch every filtered branch to getProducts. Limit becomes perPage. The promotion branch keeps promotionId, the search branch passes the query as search, and NoneTarget keeps its LAST_VIEWED sort override with starred = true in place of flag. There is no categoryId parameter any more, so the category branch passes nothing beyond the source itself, which carries the id. I'll bind the subject in the when (val source = params.productsSource) so each branch reads the target's own field cleanly. I'm also renaming source to productsSource and limit to pageSize in GetProductsParams, keeping the default of 10. Callers that use named arguments have to be updated; I still need to find them.

For favorites I won't rebuild the local-versus-account split inline. GetFavoriteProductsAuthorizedSelector already decides between the device list (getFavoriteProducts) and the account's ids mapped to products. FavoritesCache now uses the same pattern: it maps fetchUserId to whether it is non-empty. I'll map the user id to a boolean the same way and hand it to the selector along with page and pageSize. One thing still needs a look: the selector's flag is named isProductsLocal. I have to confirm it reads the boolean I pass the way I expect, so that guests don't end up asking the account endpoint. A failing fetchUserId still fails the Single. I'll also add an operator invoke that forwards to getProducts.

Tests should check each target:
- Category passes no search or promotionId.
- Promotion forwards its id.
- Search forwards its query as search.
- NoneTarget replaces the caller's sort with LAST_VIEWED and sets starred.
- For NoFilterTarget, an empty and a non-empty user id each reach the intended favorites source.
- pageSize arrives as perPage everywhere.
- An error from fetchUserId surfaces as an error.